After a leaf point is added, the phone goes back to the owner's Home network. The network lock should then be waiting for Home. Today the callback left over from the setup network can still be registered when the phone rejoins Home, so the lock ends up tied to the wrong network. The phone should drop any pending lock for the setup network when it moves on, and wait for the network it is actually joining. Without this, traffic after setup may be bound to a network the phone no longer uses.

In the connect path of WifiConnectionManager, the current code unlocks the network only when lockedSsid is non-null and does not match the requested ssid. The gap is when a lock has been requested but not yet taken. In that state lockedSsid is probably still null while lockCallback is already registered and waiting for the setup network. A new connection, here back to Home, skips unlockNetwork entirely. The stale callback stays registered alongside, or instead of, the one for Home.

My fix is to make the condition a ternary. If lockedSsid is set, keep the current rule: unlock on an SSID mismatch. If it is null, unlock whenever lockCallback is non-null, since a pending callback for another network should not survive a switch. I'd rather widen this condition than clear the callback somewhere in the setup flow. The decision to drop a stale lock belongs where the new connection starts, and any caller gets the same behaviour. One edge case still needs a look. When lockedSsid is null but lockCallback is pending for the same ssid being requested, this unlocks and then re-locks. That seems harmless, but I'll check that unlockNetwork handles a callback that never fired.

The test needs to pin down which callbacks are live at each join. I'll register a broadcast receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. It reads the SSID from the WifiInfo extra, strips the quotes, and snapshots the ConnectivityManager shadow's network callbacks into a map keyed by SSID. Then I put "Home" in range, refresh groups once, wait until "home-1" appears, and add a leaf point. The assertions are that some callback is waiting when Home is joined, and that the Home set is disjoint from the set recorded at SETUP_SSID. That shows the setup network's callback is gone and a new one has taken its place.